Running a multiplex primer search with only one primer pair group crashes while the dimer table is being built, because the progress step calculation divides by zero. A single group is a valid input, so the search should complete normally and still report progress.

In buildDimerTable, the progress budget is 20% of progressModel's maximum, and the per-step increment is that budget divided by primerPairs.length - 1. The existing comment even admits that exactly one group gives a division by zero. With one group the integer division throws an ArithmeticException before anything useful happens. Yet with one group the outer loop, which runs while i is below primerPairs.length - 1, never iterates, so no progress steps are posted at all and the divisor's value does not matter.

The smallest fix is to clamp the divisor to at least 1 with Math.max. I prefer that over special-casing one group with an early return, because the rest of the method, including allocating dimerTableTemp, should still run unchanged. For two or more groups the divisor is unchanged, so progress is identical. I also rewrite the comment to explain the clamp. A test should build the dimer table with exactly one group and confirm it completes without an exception.